The blocked-users screen's view model exposes its blocked-people list and unblock result as nullable LiveData, so every observer has to deal with a null that is probably never meant to be posted. The exposed types should be non-nullable, so consumers get a clear contract and do not need defensive null handling.

In BlockedUsersViewModel, _blockedPeople and _unblockUser are declared as MutableLiveData of SearchPeopleResponse? and NoData?. The public blockedPeople and unblockUser getters expose those same nullable types. The cause is only in the declarations. If getBlockedUsersList and unblockUser only post real responses and route failures somewhere else, the nullability promises something that probably never happens, and it forces "?." or "!!" in the fragment or adapter. I need to check the bodies of those functions and the repository return types to confirm that nothing posts null. Otherwise the type change will not compile, or it will hide a real null case.

I'm tightening the type parameters on both the backing fields and the exposed getters, and leaving the loading flag alone. I'm not filtering nulls at the observer, because that only moves the problem. Observers in other files, probably the blocked-users fragment, will need their null handling removed so they consume the values directly. A test should check that a successful fetch and a successful unblock each emit a non-null value to the observer.